The sound and bitmap helpers have drifted apart: some screens import them from one package and others from another, and they use mismatched names for the sound flag and the bitmap cache. Consolidate them into one shared package so that every screen builds against the same helpers. After a game reset, the background should reflect the reset bird and scene.

Right now ResetGameActivity imports BackgroundBitmaps, GamePrefs and SoundManager from util. After wiping progress it calls BackgroundBitmaps.clearCache(), then plays a click and returns to SettingsActivity. Other screens reference the same helpers with different names. GameView uses app.util and SoundManager.soundEnabled. ShopScenesActivity uses getBitmap() and SoundManager.enabled. ShopBirdsActivity uses SoundManager.player. I'm moving all of these helpers into a single core package. In that package, BackgroundBitmaps exposes reload(), which rereads the bird and scene from GamePrefs, plus getBackground(). SoundManager exposes sfxEnabled, clickPlayer and playClick().

For this file, that means switching the three imports to core and replacing clearCache() with reload(). After the reset writes its prefs, the cached background and bird skin then get reread from the fresh values instead of being dropped. ShopBirdsActivity already follows the same pattern after it writes the "bird" pref, so both paths stay consistent. playClick() still checks sfxEnabled. A test should confirm that after a reset, getBackground() returns the bitmap for the scene stored in the prefs.